On the my-requests screen, a failed load wipes whatever the user was looking at. If the server returns anything other than a readable reply, both the song and shout-out lists go blank and nothing explains why. A pull-to-refresh with no connection leaves the spinner turning forever. If the user leaves the screen before the load finishes, the result handler still tries to build lists for a screen that no longer exists. Wanted: a failed load keeps the previous rows and tells the user something went wrong, the spinner stops when offline, and leaving mid-load does no harm.

Right now the swipe listener starts GetMyRequestsListTask only when connected. Otherwise it shows the internet alert and never calls setRefreshing(false), so the spinner stays up. In onPostExecute, requestSongList and requestShoutOutList are cleared and fresh RequestSongAdapter and RequestShoutOutAdapter instances are attached before anything is parsed. An error result arrives as "", so new JSONObject(s) throws. The catch only logs it, and the user ends up with two empty lists and no message.

The fix is mostly about order. I'll parse the reply into a JSONObject first, and only after that succeeds clear the lists and attach empty adapters. A bad reply then jumps straight to the catch with the old rows untouched. In the catch I'll add Config.showDialog with a short "something went wrong" message, so the failure shows on screen as well as in the log. I could have captured the old lists and restored them on failure, but parsing first is simpler and leaves nothing to roll back. A failure partway through the arrays still leaves partly filled lists, which the existing comment already describes. I'm not changing that here.

For the detached case, I'll check getActivity() == null at the top of onPostExecute and return. Before returning, the progress dialog still has to be closed if it is showing, but only when its decor view still has a window token. Dismissing a dialog whose window is gone would probably throw. I'm also guarding against the getActivity() calls further down, which would get null and build adapters with no context. Stopping the spinner in the offline branch is a single setRefreshing(false).

FragmentAcceptedRequests and FragmentMyEarnings have the same pattern, so they get the same treatment, and their comments that promise empty lists on failure need rewording. For tests: a failed load should keep the earlier rows and show the dialog. An offline refresh should end with isRefreshing() false. A task that finishes after the fragment is detached should not crash.